The click and observer classes around the password and Smart Lock screens use parameter and local names like paramPasswordFragment, paramView, localEditText and localPasswordViewModel. The prefixes carry no meaning and make short handlers harder to read and review. The goal is for constructor parameters, onClick arguments and locals to use plain descriptive names that match the fields they fill or the objects they hold. Behaviour must not change at all. Reporting, track building, the language check and routing must stay exactly as they are.

In ContinueClickListener the constructor takes paramPasswordFragment and paramEditText and stores them in fragment and passwordEditText. onClick copies both fields into localPasswordFragment and localEditText. It calls eventReporter2.reportNextPressed(), reads the password text and casts the fragment's viewModel to PasswordViewModel. It builds an AuthTrack from currentTrack with withPassword, fetches the UI language string and fails through Intrinsics.checkNotNullParameter if that string is null. It then routes to loginRouter.authorize when authTrack.account is null, and to autoLoginRouter.authorizeByPassword otherwise. None of that is wrong. The only problem is the noisy naming.

I'm renaming the parameters to match the fields (fragment, passwordEditText) and giving the locals the same short names. That means the constructor needs the explicit this. qualifier to assign fields from same-named parameters, which it already uses. In onClick the locals shadow the fields, but they are copied from those same fields first, so every later use reads the same object. I'm keeping the local copies rather than dropping them and reading the fields directly. That keeps the edit to a pure rename and leaves the evaluation order untouched. The same treatment goes to ForgotPasswordClickListener, PasswordTextCallback and IdentifierChangedObserver. In IdentifierChangedObserver the local fragment now shadows the field in the same way, and its onChanged parameter keeps the name paramObject.

Because this is only a rename, the existing comments about empty passwords, the null language and the account branch stay accurate. A test should pin down that clicking Continue reports the press and then sends a track carrying the typed password. It should check that a track with no account goes through authorize, that a track with an account goes through authorizeByPassword with false, and that a null language throws before either call.